The alarm-type setting in the advanced alarm settings screen is handled by a listener written against an unclear change interface (`q1.i_2`, with a single `a(Serializable)` method) and unclear single-letter preference calls. Nobody can easily tell what it does to the screen. The preference framework cannot treat it as a normal change listener, and it cannot accept or reject a value. It should become an ordinary androidx preference change listener with readable calls. It must keep the same summaries, enable, disable, show and hide rules, and stored values. The sibling alarm listeners need the same treatment.

Today `AlarmTypeChangeListener` implements `q1.i_2` and receives the new value through `a(Serializable)`, returning nothing. It trims the value, parses it, and uses it to index `R.array.alarm_tipleri`, which it pushes into the type preference through `F`, reading resources through `o()`. For any type above 0 it calls `E(false)` and `A(false)` on the sound type, ezan sound and alarm sound preferences and `G(false)` on the alarm category. For type 0 it turns the sound type back on, shows the category, then checks the stored sound type and switches on either the ezan branch or the custom sound branch. Finally it commits the value under `prayerId + "u" + dayIndex + "alarm_tipi"` into the preferences file whose name comes from `x_2.b(context)`.

The meaning of those calls comes only from how they are used, and the names themselves are unclear. `F` takes a string from the array, so it is probably the summary setter. `E` and `A` always travel in pairs, so they are probably selectable and enabled. `G` on a category is probably visibility, and `o()` is probably the fragment's resources. I will rewrite them as `setSummary`, `setSelectable`, `setEnabled`, `setVisible` and `getResources()`. I will implement `Preference.OnPreferenceChangeListener`, so the method becomes `onPreferenceChange(Preference, Object)` returning boolean. The file name lookup moves to `PrefsNames.getDefaultName`, which has to return the same name as before, or the stored settings would land in a different file.

I could keep `q1.i_2` and wrap it in an adapter. That would leave two listener shapes and keep the unreadable calls in every sibling class. `AlarmSoundTypeListener`, `AlarmTimeListener` and `EzanSoundListener` follow exactly the same pattern, so converting all four in one pass keeps them consistent. The fragment that registers them probably also needs to attach them with `setOnPreferenceChangeListener`. That still needs a look, along with anything else that implements or calls `q1.i_2`. The `java.io.Serializable` import is unused after this and can be dropped.

The listener will return `true`, so the framework accepts and persists the new value into the list preference, the same way the siblings will. Returning `false` would leave the UI showing the old value while the summary and stored int had already changed. The value now arrives as `Object`, but only `toString().trim()` is used, so the parsing behaves as before. A non-numeric value still throws at the first parse, before any preference changes, as the existing comment says. A number outside the array also throws at the indexing step. I am not changing either case here.

The type-0 branch has an asymmetry that I keep as it is. In the ezan case it never hides `alarmSoundPref`, while `AlarmSoundTypeListener` does. I will only translate the calls and leave the branch logic alone, so nothing changes beyond the API swap. The sound-type check still goes through `getAlarmSoundType` with the static `prayerId`, `hostActivity` and `dayIndex`. The write stays a blocking `commit()` with the same key suffix.

A test should pin down a few things. Choosing a type above 0 disables and deselects all three sound preferences and hides the alarm category. Choosing type 0 with a stored sound type of 0 enables and shows the ezan preference and disables the alarm sound preference. Choosing type 0 with any other sound type does the reverse and hides the ezan preference. The summary should match the `alarm_tipleri` entry at that index, and surrounding whitespace in the value should be ignored. The int should be stored under the `prayerId`, "u", `dayIndex`, "alarm_tipi" key in the file named by `PrefsNames.getDefaultName`. `Bildirim_Gunler.needsReload` should become true, and the method should return true.